FlushTask does not compile, because its constructor assigns fields before calling super(name, true). It also calls owner.J.q, a name that says nothing. The class should build again and plainly read as sending a window update for the given index and delay.

The FlushTask constructor currently assigns owner, index and delay and only then calls super(name, true). Java requires the superclass constructor call to come first, so this is a compile error. Moving the super call to the top is the fix. The field assignments don't depend on anything sr8 sets up, so the order among them doesn't matter. The method a() calls owner.J.q(index, delay), routes an IOException to owner.a(2, 2, e), and returns -1 on both paths. That behaviour stays as it is.

I'm renaming the call target to windowUpdate, which means the method q on J's type has to be renamed, and every other caller of q probably needs updating too. I still need to search for those callers. The class comment mentions q, so it gets the new name as well. Renaming the method is better than adding a wrapper around q, because a wrapper would leave the unclear name in use. A test should construct FlushTask, confirm that a() returns -1 and forwards the index and delay to windowUpdate, and confirm that an IOException ends up in owner.a(2, 2, e).